The change-address screen's binding treats the prefecture and municipality choice lists as checked-change listeners, not as the list adapters the view model probably exposes. That type mismatch probably stops the binding from building or wiring the lists. The binding should treat both lists as list adapters and keep the current behaviour: picking an entry updates the address fields, clears the postal code, and, in one branch, starts a postal-code search.

Today `ChangeAddressBinding` declares its locals `prefectureList` and `municipalityList` as `CheckedChangeListener`. In the two selection branches it also reads `viewModel.prefectureList` and `viewModel.municipalityList` into `CheckedChangeListener` variables and calls `getClass()` on them, which works as a null guard. These fields on `ChangeAddressViewModel` hold the options the user picks from, so they are probably `SimpleListAdapter` instances, and assigning them to a listener type will not compile. I could cast, or retype the view model fields, but a cast hides the mismatch and a list of choices is not a listener. I will declare all four variables as `SimpleListAdapter`, swap the import, and check that nothing else in the file still needs `CheckedChangeListener`.

The selection logic stays as it is. One branch sets `municipality` to the selected value and clears `postalCode`. The other clears `postalCode` and `municipality` and then calls `searchByPostalCode` with the selected value. The null guard stays too, so a missing list still fails fast. Separately, `GenericBinding`'s field is being renamed from `extra` to `extraValue`. This binding already casts `extraValue` to the view model, so that probably resolves to the renamed base field. Other subclasses that still use `extra` need a look. A test should confirm the file compiles and that each selection path leaves `municipality` and `postalCode` in the states described, with the search running only in its branch.